CallDataDto.toString no longer builds, because it reads the talk mode's number through a field that TalkMode does not seem to expose under that name. The call data summary should print the talk mode's numeric code again, so the class compiles and call logs stay readable.

CallDataDto.toString prints each enum with its number in parentheses. It uses callType.value and callState.value for the call type and state, and talkMode.value for the talk mode. TalkMode probably exposes its number as code rather than value. The related edits point that way: ParticipantPttEvent now reads userCallStatus.code, and PushMessage now uses DeregisterReason.fromCode and deregisterReason.code. So the talkMode.value reference is the broken one. The fix is to read talkMode.code. I keep .value for callType and callState, since those enums are probably unaffected. I still need to confirm that for CallType and CallState before leaving them as they are.

The string format itself stays the same: the talk mode's name, then its number in parentheses. Nothing else in the file needs to move. A test should build a CallDataDto, as CallSession does, with non-null fields. It should then check that toString contains the talk mode's name followed by its code in parentheses.